Dragging cards on the Klondike table fails now that the table names its piles by position, and the stock is its own key. The drop check needs to understand these keys so that moves between piles are judged correctly. A drop onto or from the stock should simply be refused.

Today CardLambda.invoke takes the source and target keys as they arrive. It reads the current board from the BoardState, refuses when the board is won or when source equals target, and goes on to judge the move. The Klondike table now hands over AtPosition wrappers around the pile, and RecycleTarget for the stock. So the equality test and the later pile handling see wrapper objects instead of piles. SelectionLambda already unwraps AtPosition to its position and treats RecycleTarget specially, so this check should match it.

I keep the fix at the top of invoke. If either key is a RecycleTarget I return FALSE, because the stock takes no drop. Otherwise I unwrap AtPosition to its position and leave any other key as it is, so callers that pass plain piles behave as before. The won-board and same-pile checks then run on the real piles. A test should check that stock keys in either role give FALSE, that wrapped and unwrapped piles get the same answer, and that wrapping the same pile on both sides still gives FALSE.